The sign-up activity detail presenter's image upload uses unclear short names for its Rx chain: `M`, `A` and `b`, with observer and disposable types `l_2` and `b_2`. That makes the threading and subscription hard to read and maintain. It should read as plain RxJava 2: work on an IO thread, results on the Android main thread, and failures still reported to the view.

Right now `upLoadFile` calls `commonUploadOssImg` and chains `.M(ed.a_2.b())` and `.A(nc.a_2.a())`. It then calls `.b(...)` with an anonymous `l_2<BaseVO<ImageInfo>>`, whose `onSubscribe` takes a `b_2`. From how the call sites line up, these are probably RxJava's `subscribeOn`, `observeOn`, `subscribe`, `Observer` and `Disposable`, with `ed.a_2.b()` acting as the IO scheduler and `nc.a_2.a()` as the main-thread scheduler. Nothing in the names says so, though.

I'll replace them with the standard RxJava 2 and RxAndroid names and imports: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. I'll leave the callbacks alone. `onError` still calls `getView().onUpLoadFail()`, and `onSubscribe` still passes the disposable to `addSubscription`. The other presenters, the fragment and the comment dialog that use the same unclear names need the same rename so the codebase stays consistent. The dialog's composite also becomes `CompositeDisposable`. `addSubscription` in the base presenter probably needs to accept `Disposable`; that still needs a look. A test should pin down that an upload failure still reaches `onUpLoadFail` and that the subscription is registered for disposal.